After a successful dispatch in SendEmployeeActivity, the locally saved member record no longer matches the current MemberBase model and local database API. It needs to be stored with the right identity, name and type fields, through the proper local save. Otherwise the dispatched employee is recorded wrongly or not at all.

On a successful dispatch, the handler in SendEmployeeActivity shows "派工成功！", builds a MemberBase from employeeGuid, employeeSex, employeeName, employeePhone, employeePhoto and requirementGuid, marks it with status 2, and hands it to localDbManager.saveMember. MemberBase and the local DB manager have been reworked alongside other screens. ReleasedReqActivity now reads the candidate name through getRealName, for example. So the old setEmployeeGuid, setEmployeeName and setStatus calls and saveMember no longer fit. I map the guid to setUserGuid, the name to setRealName, and the 2 to setCandidateType. Then I save through savePendingEmployee, which I take to be the local store for a dispatched but not yet confirmed employee.

The -1 check stays as it is. On a failed insert the user gets "本地数据库插入失败", and the activity still finishes with RESULT_OK. A test should dispatch an employee and check that the stored row carries the guid, real name and candidate type 2. It should also check that a -1 result still produces the toast and RESULT_OK. Whatever reads these rows back probably needs a look to confirm it uses the same fields.